On the shop order detail screen, unchecking or checking a line item changes its icon and the running total, but the item's own selection state stays as it was. A view rebuilt later can show the wrong checkbox. The item should remember its selection so the check state survives view recycling. The pay button of an already paid order should also stay as it is.

In the click handler of ShopOrderInfoAdapter, the selection toggle only flips the ImageView's drawable and its contentDescription between "select" and "unselect". Then it calls payMoneyListener.shopOrderPayMoney and updateViewByIndex. The RetailItem model is never told. When getView builds a row again, probably from RetailItem's select flag, the row shows the old state. The test that calls getView(1, null, lines) and expects "unselect" would fail.

The fix I want is to call RetailItem.setSelect(false) in the unselect branch and setSelect(true) in the select branch, next to the contentDescription update, so the model and the widget change together. I'm not keeping the state only in the view, because views get recycled. The activity also needs to stop overwriting payButton's text with "结算(n)" when orderItem's status is "PAID", so a finished order keeps showing "已完成". The tests should pin down both the contentDescription of a freshly built view after a deselect and the paid order's button text.